In the message screen's theme setup, the local font variables have names that do not match the fonts they load. One called "semibold" holds the Heavy weight and one called "regular" holds the Medium weight. The names should match the actual font files so later readers and style edits are not misled.

In theme() I create two Typeface objects from assets. sfSemibold loads SF-UI-Display-Heavy.otf and sfRegular loads SF-UI-Display-Medium.otf. The title gets the first one, and status and noElement get the second. The names say one weight while the files are another. Anyone adjusting typography here could reasonably think they are swapping between semibold and regular when they are really working with heavy and medium. That mismatch is the whole problem.

I will rename the two locals to sfHeavy and sfMedium so they follow the file names. I will not change the asset paths to fit the old names, because that would alter how the screen looks, and all I want is accurate naming. The three setTypeface calls keep the same assignments, so rendering does not change. Both variables are local to theme(), so nothing else in the file refers to them. There is no behaviour change for a test to check. A quick look at the title, status and empty-state text should confirm they look the same as before.